The attach/detach dispatcher calls helpers through unclear short names. Examples are L4.A_2.e for the receiver null checks, lb.n_2.j for walking up the view parents, and nb.b0_2 with its method b for the detach sink. A reader cannot tell what any of these does without chasing the definitions. I want this file to call the standard Kotlin runtime and coroutine APIs by their real names. Behaviour must stay exactly the same, so the view-ancestor check and the teardown on detach are easy to read and review.

In kind 3 the dispatcher takes the owner view and null-checks it with L4.A_2.e. It then walks the parent chain with lb.n_2.j(ownerView.getParent(), l0_2.o0). For each View ancestor it null-checks again and reads the Boolean tag at 2131362368. Another branch removes this listener and then calls b(null) on a b0_2 sink. The comment says the removal comes first, so the sink is signalled only once. These helpers match the Kotlin runtime. The e calls are Intrinsics.checkNotNullParameter. The parent walk is SequencesKt.generateSequence with a seed and a next function. The sink is a coroutine Job, and b(null) is cancel(null). The other files in this sweep make the same kind of mapping: A_2.e becomes Intrinsics, m_2/k_2 become Lambda/Function1. I am following that mapping here, not adding local wrappers.

Nothing else moves. The seed is still ownerView.getParent(). The step function l0_2.o0 stays unchanged. The non-View skip, the tag id and the listener-before-sink order all stay. The nb.b0_2 import is replaced by kotlinx.coroutines.Job. I add imports for Intrinsics and SequencesKt. Other files still calling the old helpers still need a look. A test should check three things. A TRUE tag on an ancestor is still found through the generated sequence, and the walk still ends when the chain runs out. On detach, the Job is cancelled once, and the listener is removed before cancel.